The file action class that builds the library palettes has the size of a palette entry, 110 by 25 pixels, typed out as bare numbers in every place that creates one: the document, HDL and primitives libraries, plus the two places that reload classes into an existing library. The same step of 25 is typed again to stack the entries. Anyone resizing entries has to find and change every copy, and missing one leaves an uneven palette. The size should live in one shared place. Misleading names, bare magic numbers and a redundant cast in the same class should also be tidied, with no change in behaviour.

Right now every routine that fills a library palette does the same thing by hand. It asks each class for an instance, wraps it in a DefaultGraphCell whose bounds come from createRect(10, y, 110, 25), inserts the cell into the library's layout cache and then adds 25 to y. This happens in the document, HDL and primitives library setup and in the two reload paths that replace entries with matching names. That makes many separate copies of the literal 110 and of the literal 25, and nothing ties the 25 used for height to the 25 used for the step. If someone changes one and not the other, entries overlap or gaps open up.

My fix is to refer to the values through IConstants. I'm importing it and using IConstants.LIB_ENTRY_WIDTH for the width and IConstants.LIB_DEF_ENTRY_HEIGHT both for the height and for the y step. I considered a small helper that creates and inserts one library cell. The call sites differ in ways that make this awkward, though. The reload paths first remove any old cell with the same name. The document path skips null instances. The primitives path walks a sorted HashMap rather than a TreeSet. Named constants fix the duplication without changing any control flow, so I'm keeping the edit that small. The x offset of 10 stays a literal because it is only a left margin. I still need to confirm that both constants exist in IConstants with the values 110 and 25, or the layout shifts quietly.

While I'm in these loops, the local called conv no longer makes sense. It holds the object returned by createInstance(), so I'm renaming it to instance everywhere, including in the equalsIgnoreCase name checks. For the same reason aliasDialog in the three mail routines becomes mailDialog, and entGraphModel in the find routine becomes layoutCache, since it is a UMLGraphLayoutCache and not a model. The misspelled librartGraphModel stays as it is for now.

Two more small cleanups. In the generation report, milliSeconds is already a double, so the (double) cast in the seconds calculation does nothing and can go. The division by 1000.0 keeps its meaning. In the catalog setup that links the initial state to the first state, setLineEnd(…, 2) and new Font("Dialog", 0, 12) use bare numbers. I'm replacing them with GraphConstants.ARROW_TECHNICAL and Font.PLAIN, which should be the same values, so the edge looks the same.

There are edge cases to keep. In the document library, a null instance still leads to continue before y is advanced, so skipped classes leave no gap. The comment about this already says so, and the code keeps doing it. The comment saying cells sit 25 pixels apart stays accurate as long as the constant is 25. The name-based replacement in the reload paths behaves exactly as before. Nothing else in the file needs to change to go with this.

For tests, I'd build each library and check that the n-th cell has bounds (10, n·LIB_DEF_ENTRY_HEIGHT, LIB_ENTRY_WIDTH, LIB_DEF_ENTRY_HEIGHT). For the document library, a class that returns null should not shift the cells after it. Reloading a class whose name matches an existing entry should still leave exactly one cell with that name. A check on the catalog edge should find a technical arrow end and a plain 12-point Dialog font.